Three things are wrong in the notice and homework lists. A notice or homework item with no pictures still shows an empty picture box. A teacher looking at the notice list does not see the "已确认 n/m" count change when a parent confirms; the count is only right after leaving and coming back. A parent with two children who opens the notice from one child's row and taps "确认收到" can end up looking at, or confirming for, the wrong child. Each list should show what is really there: no empty boxes, live counts, and the right child.

In both list adapters the picture view is always visible. When a notice or homework has attachments, `setIcon` fills it with the first one. When there are none, nothing touches the view, so a recycled row keeps an empty box, and possibly an old picture. The fix is to set the view to `View.VISIBLE` or `View.GONE` on every bind, using the same check already used for `setIcon`. Setting it on every bind matters because rows are reused. The homework adapter has the same pattern, so it gets the same one-line fix.

For the live count, the timeline service already posts `NoticeInfoUpdateEvent` for `ObjectKinds.Notice`. A confirmation, though, arrives as a `NoticeMember` item, and nothing is posted for that kind, so an open list never hears about it. I will post a `NoticeInfoUpdateEvent` carrying the member's `getNoticeId()`. I am assuming the notice's counts are saved along with the member, so a list that reloads the notice sees the new totals. That still needs a look. Reusing the existing event is better than adding a new member event, because the lists and the detail screen already listen for it.

For the parent with two children, `NewsDetailActivity` receives the member that was tapped. When a notice update event arrives, it re-reads the member with `findByNoticeIdCached`. With two children, that lookup probably returns whichever member of the notice it finds first, not the tapped child. The confirm handler, by contrast, looks the member up by its id. I will re-read with `findByMemberIdCached(noticeMember.getId())` when a member was handed over, and fall back to the notice-id lookup only when none was. The fallback keeps the teacher's path, where there may be no member, working as before.

The tests need to change with this. In the teacher-confirm test, the list must be opened first and seen at "已确认 0/2". Then the confirm happens, and the test waits for "已确认 1/2" without reopening the list. That proves the list was told of the change rather than reloaded.

A new test has a parent with two children tap "罗小乐 未确认" and confirm. Back on the list, that row must read "罗小乐 已确认" while "李小明 未确认" is unchanged. The text-only notice test asserts that no picture view is shown, and the homework tab test does the same. The publish test adds a second notice and checks the row count, excluding headers and footers, is 4: two rows, each after a spacer. This guards against the new update events adding extra or duplicate rows.